When an app update download fails, the progress dialog stays on screen with nothing telling the user what went wrong, so they are stuck. The dialog should close and a "下载更新失败" message should appear. A test should guard this behaviour.

Today the download thread's catch block in AppinfoActivity only creates an unused Message and prints the stack trace. The progress dialog `pd` is never dismissed and the user gets no toast. I'm making the activity dismiss `pd` and post the toast on the UI thread. Separately, the copy loop will close its streams and disconnect in a finally block.

For the test, I need external storage reported as mounted. Otherwise the download path probably takes its null branch and never really tries to fetch anything. I open the page with version "2.0", tap `relativeLayout`, and confirm the update dialog. Then I grab the latest dialog straight away as the progress dialog, before the background failure can close it. The failure happens off the main thread, so the test waits for the toast text "下载更新失败" and then waits until that dialog is no longer showing. The test relies on the download failing in the test setup; I still need to confirm that it does.